Once a next-page order request fails, the order list for that status gets stuck: further scrolling never fetches more orders until some later success happens. A failed load should release the status so a later page load can try again, both in the paged error callback and in the next-page failure callback.

In OrderListPresenter, loadingMap tracks, per order status, whether a page request is in flight, and loadNextPage skips a status while its entry is set. On success the flag is probably reset. On failure it is not. onPageError, which is shaped to be passed as a Kotlin function, only refreshes the count and shows a toast. The onFailure override does the same, and its comment even says the flag stays set. So one failed request leaves the status marked as loading, and nothing clears it.

I'll put false into loadingMap for that orderStatus at the top of both failure paths, ahead of the view null check. That way the flag clears even when the view is detached. I'm keeping the toast and showOrderCount as they are. A test should make a next-page request fail, then call loadNextPage again for the same status and check that a new request goes out, with no retry before that call.